The check on FormatVersion that reports whether a parsed Kotlin metadata version can be read by the current reader is named in a misleading way. It suggests "is a default value set" when it really means "is compatible with the current version". The name should say what the check actually means, so callers and tests read correctly.

FormatVersion extends VersionNumbers, and its method isDefaultSet() just returns isCompatibleWith(CURRENT). Nothing about it concerns defaults. The name is probably left over from an earlier meaning, and it misleads anyone reading a call site. I'm renaming it to isCompatible() and keeping the body as it is. I could instead inline isCompatibleWith(CURRENT) at each caller. But a short predicate that is tied to CURRENT keeps the "current" reference in one place, so the rename is the smaller and clearer fix.

The behaviour does not change. The name does change, though, so every caller of isDefaultSet() has to be updated, and I still need to search the project for other uses beyond this test. In KotlinMetadataTest the assertions stay the same, only under the new name. A version parsed as "1.0.2" reports compatible. Versions (1, 1, 0) and (2, 0, 0) report not compatible. That pins down the same boundary as before, so the test proves the rename left the result unchanged.